The navigation screen's scaffold setup uses a different path from the other screens. It builds its container colour through a separate color-scheme helper and calls a scaffold entry point of its own. It should use the same scaffold call and the theme's surface container colour as the other screens, so they all look and behave alike.

Right now the navigation composable reads the ThemeValues color scheme from localThemeValues. It passes that scheme through ColorSchemes.containerColor to get the container colour, then calls ScaffoldComposables.scaffold with the ETA row lambda in the top slot and that colour. Other screens are moving to the shared ScaffoldCalls.scaffold; the onboarding dialog is one of them. Keeping a second scaffold entry point and a separate colour helper means two paths that can drift apart. So I read surfaceContainer straight off the color scheme and switch to ScaffoldCalls.scaffold. Every argument stays in the same position: the null modifier, the ETA row lambda, the 0 and 0L values.

I still need to check that containerColor was only a thin wrapper over surfaceContainer. If it was, the colour stays the same. If it did more, the navigation screen's background changes. I also need to confirm that ScaffoldCalls.scaffold takes the same parameter order, so the colour still lands in the container slot. A test should check the container colour matches the theme's surfaceContainer and that the ETA row still calls onMute on tap.